The in-app web page screen has fallen behind the rest of the project. It still uses the old logging helper, the old share-data type, an event-bus wrapper, the old WeChat share listener, and the old Weibo client and result helpers. The shared code has moved on. For example, the share event now carries a `ShareInfo`, and the JavaScript bridge already logs through `AppLog`. The screen should build against the current shared classes and keep working as before: the share button appears, shares open, WeChat, QQ and Weibo outcomes reach the page, and the status-bar spacer stays correctly sized.

Right now the activity keeps its page share data in a `WebShareEntity`. It logs through `InkeLog`, registers with the bus through `EventBusHelper`, and launches itself with `ActivityLauncher.launch`. It implements an older `WxShareListener` with `onShareResult`. For Weibo it builds a `WeiboShareClient` from `WeiboApiFactory` with a literal placeholder app key. The share-event handler assigns `event.getShareInfo()` into a `WebShareEntity`. `ShareEvent` now returns a `ShareInfo`, so that line can no longer hold, and the field type has to follow it.

The cause is a wider move of helpers across the codebase, not a behaviour bug in this screen. So the job is to bring this file onto the names its neighbours already use. I don't want to add adapters back to the old types. The JavaScript bridge already imports `ShareInfo` and `AppLog`, and it is cleaner if the web screen speaks the same vocabulary. `mEntity` and the parameters of `gotoWebShareDialog` and `shareAndMaiDian` become `ShareInfo`. `setShareInfo` still fills `accessKey` and its sibling fields the same way, so I need to confirm `ShareInfo` exposes those public fields. Logging moves to `AppLog`. In `loadUrl` the sid masking stays exactly as it is.

For the bus I'll call `de.greenrobot.event.EventBus.getDefault()` directly and keep the `isRegistered` guard before `register`. `removeEventBusListener` still unregisters and drops the listener for message id 50000. The WeChat callback becomes a `MessageDispatcher.DispatchListener`, which is the type `MessageDispatcher` already takes in `removeListener`. `ShareCallback` then implements `handleMessage` with the same four arguments, so the switch on `shareType` doesn't change.

For Weibo I'll construct a `WeiboShareHandler` from the activity and still call `registerApp`. The placeholder key string disappears from this file, so probably the handler resolves the key itself; that still needs a look. The three Weibo result hooks forward to `WeiboShareResult.notifySuccess`, `notifyCancel` and `notifyFail`. `ActivityLauncher` now comes from the navigation package, and its `start` call is kept behind the same `FLAG_ACTIVITY_NEW_TASK` check for non-activity contexts.

There are two spots where a rename could quietly change behaviour. First, the result reporting switches on `mShareDialog.getShareType()` instead of `getSharePlatform()`. The cases, such as 4 mapping to "moments", only stay right if the new getter uses the same numbering, so I'll check the dialog. Second, the status-bar spacer height comes from `ScreenUtils.getVisibleTop` rather than `getTitleBarHeight`. I'll make sure it returns the status-bar inset, or the title bar will shift on some devices.

A test should pin down these behaviours:
- A share event with a non-empty `accessKey` stores the info and makes the right button visible.
- Success and failure for share type 4 load the "moments" JavaScript callback with result 1 and 0 respectively.
- A WeChat dispatch of type 1 reports success to the page.
- Each Weibo hook triggers its matching notifier.
- `onDestroy` unregisters from the bus and clears the WeChat listener.
- `loadUrl` still logs with sid replaced by asterisks.